The shared function reference that inflates the messaging screen's view binding still points at the old generated `FragmentMessagingBinding` class in `com.welsarix.duomobile.databinding`. The rest of the app has moved to a renamed messaging binding class in the app's UI binding package. This reference needs to follow that move so it compiles against the same binding type as the other inflater wrappers. Callers that take a three-argument inflate function must keep working unchanged.

`InflateMessagingBinding` is a singleton `FunctionReferenceImpl` that implements `Function3`. It passes the owner class to its super constructor. When invoked, it casts the three arguments, unboxes the Boolean, null-checks only the inflater and calls `FragmentMessagingBinding.inflate`. The messaging binding is being relocated to `app.ui.binding.MessagingBinding`, and `BindingInflater` is being moved to it too. Leaving this file on the old import would keep a second binding type alive, or break the build once the old class is gone. The smallest correct step is to swap the import, the class literal passed as owner, and the static `inflate` call. Nothing about the arity, argument order or null-check behaviour needs to change. I prefer this over folding the class into `BindingInflater`, because callers reference `InflateMessagingBinding.instance` directly, and merging the two is a separate cleanup.

The descriptor string passed to the super constructor still spells the old `FragmentMessagingBinding` return type. `BindingInflater` keeps the same string. Whether anything reads that signature reflectively still needs a look. A test should invoke `instance` with a real inflater, a null parent and `false`, and check that a `MessagingBinding` comes back. It should also check that a null inflater fails the `p0` parameter check.